The banner scroll listener calls the layout manager through opaque short names such as G1, n2, k2 and f2. Because of this, nobody can tell what the auto-scroll logic does, and the comments repeat the same cryptic names. The scroll-reset and idle-position logic should read in terms of what each call means, with behaviour left unchanged.

Today resetScroll jumps to Integer.MAX_VALUE / 2 through bannersManager.G1. Once the view goes idle, the next target is chosen in one of two ways. If the user was dragging, the scroll delay is set to 0 and the listener takes n2 when scrolling forward and k2 otherwise. If not, the delay is set to DELAY_MILLIS and the listener takes f2() + 1. A target of 0 is replaced by k2() + 1. These names hide the meaning. G1 is used as scrollToPosition. n2 and k2 act as the last and first visible item positions, and f2 acts as the first completely visible position. I rename each call to that meaning. Wrapping the calls in local helpers would only add indirection, and the comment about position 0 should name the real call.

Similar short names appear in the sibling listeners, so those need matching renames. The manager type itself must expose the new names, and that probably still needs a look. The delays, the 0 substitution and the reset target stay exactly as they are. A test should pin down these cases: a forward drag lands on the last visible item, a backward drag lands on the first visible item, an idle tick advances to the first completely visible item plus one, and a 0 target is replaced by the first visible item plus one.